The build-configuration service type in com.pelratra.android is getting a new name, which frees the old BuildConfigHelper name. The short-URL expander in the linking package still imports and looks up the old type, so it won't compile against the renamed service. Update it so its service lookup keeps resolving.

TinyUrlExpander imports com.pelratra.android.BuildConfigHelper. Its private static getBuildConfigHelper() casts the result of ServiceLocator.get(BuildConfigHelper.class) to that type. The service is being renamed to com.pelratra.android.AppConfig, and other call sites are moving the same way. Both the import and the lookup key have to follow. The key also matters at runtime, because the locator probably registers the service under the new class. In this file there is no clash with com.pelratra.android.common.AppConfig, so a plain import of the new name is enough. Files that also import the common AppConfig use fully qualified names or Kotlin aliases instead.

I'm keeping the accessor name getBuildConfigHelper so its callers inside the class stay untouched. Renaming the accessor could be a separate cleanup. A test should check that expansion still gets the config from the locator once it is registered under the new class.